The shared server reply base exposes its outcome as capitalized `Success` and `Error` properties, and `JsonServerError` has `ErrorCode` and `ErrorDescription`. Callers should see idiomatic lowerCamelCase names instead. Every reply should still parse the same JSON keys, so responses keep deserializing correctly.

Today `JsonServerReplyBase` declares `val Success` and `val Error`, and these names double as the JSON keys. Each reply class, including `JsonBookingsData`, passes a constructor parameter named `Error` straight into the base. I want `success` and `error` on the base, with `@field:Json(name = ...)` keeping the wire keys "Success" and "Error". `JsonServerError` gets `errorCode` and `errorDescription` with matching `@Json` names. The subclass parameters are only forwarded, so renaming `Error` to `error` here and in the other replies is about consistency, not parsing. I still fix the doc comment so it names `success` and `error` correctly.

The other JSON-keyed names, such as `DeskBookings` and `EditMiniSyncBooking`, stay as they are, because renaming them would break parsing. Callers that read `.Success`, `.Error` or `.ErrorCode` probably need updating elsewhere. I need to check how Moshi decodes these inherited base properties, because that decides whether the field annotation takes effect. A test should deserialize a reply containing "Success" and "Error" and confirm that `success`, `error.errorCode` and `error.errorDescription` come through populated.